Two problems in how the app routes server replies to screens. First, a tab inside a tab host can make itself the current screen even when its host is not the screen actually shown in the main frame. When that happens, replies go to a screen the user cannot see. Second, profile screens such as UserInfoScreen and ChangeNameFragment get refreshed with every reply they receive, not only the profile update's reply, so unrelated replies make them refresh wrongly. Replies should reach only the visible screen, and only the profile update reply should refresh a profile screen.

Today `setCurrentScreen` assigns `currentScreen` unconditionally, so any fragment that calls it becomes the target of `handleMessage`. Tabs are child fragments of a tab host, and they probably call this from their own lifecycle. A tab whose host is hidden or no longer in `main_frame` can still take `currentScreen` away from the screen the user sees. The show path already sets `currentScreen` and `screenState` together, but nothing records which screen that path put on display. I'll add a `shownScreen` field and set it there. `setCurrentScreen` will then ignore a screen whose `getParentFragment()` is non-null and is not `shownScreen`. Screens without a parent keep today's behaviour. This checks only the immediate parent, which fits the single level of tab nesting I expect. Tracking visibility flags on each tab would spread the logic around, and the engine is the one place that already knows what it put on display.

The second issue is in the reply dispatch. `takesRepliesInRefresh` decides by reflection whether a screen overrides `refresh(boolean, Object)`, and if so it calls `refresh(false, bundle)` after every `handleMessage`. The profile screens only expect the profile update's reply there. A contact sync or other reply that arrives while they are current therefore triggers a bogus refresh. I'll also require the message to be a `UserProfileUpdateRequest` and reword the helper's comment to match. `handleMessage` is still called for every message, as before.

The test bases' `click` helpers assume the clicked view lives inside `screen()`'s view. Once a tab or its host can be current, some ids may sit outside that view, so `click` needs to fall back to the activity's views. Tests should pin two things: a tab of a host that is not shown never becomes current, and a non-profile reply does not call `refresh` on a profile screen while a profile update reply does.